In the match screen, the composable for content kind 2 still treats its data as a more-menu entry (`MoreItem`). It should now render the news featured card's title row, with the data being a news item. The row needs to show that news item's title, with the same chevron and item-content styling as before. Otherwise that slot cannot display news data.

Today the kind-2 branch of `MatchScreenContent` casts `this.data` to `MoreItem` and passes `getTitle()` to `MenuRows.menuRow`. It passes the chevron-left painter and `AppColors.ITEM_CONTENT` for both colours, inside a box aligned `CENTER_END`. That slot is now meant to hold the title row of the news featured card. Whoever builds this lambda will probably supply a `NewsItemUiModel`. If so, the `MoreItem` cast would throw a class-cast error when the row is composed.

The smallest change is to swap the import and the cast to `NewsItemUiModel` and still read `getTitle()`. I keep the layout, icon and colours as they are. I still need to confirm that `NewsItemUiModel` has a `getTitle()` that returns the string type `menuRow` expects. I also need to check that every caller building kind 2 now passes news items, since any place still passing `MoreItem` would break. The doc comment on `MenuRows` should describe the news title row rather than the more menu's items. A test should compose kind 2 with a news item and check that its title is rendered without a cast failure.